The merchant list's click handling no longer matches the rest of the code. The search field binding is now named `searchInput`, and the emptiness check relies on an unclear helper, `j.L0`, whose meaning nobody can read from the call. Search should read the current field, and any blank entry should show the input error and start no fetch. Tapping the contact button should still open the contact picker.

Right now the default branch of `MerchantsListClickListener` reads `getBinding().editText`. It only calls `fetchMerchantDetails` when the text is non-null and `j.L0(text)` is false. What `j.L0` actually tests is unclear from its name. The comment treats it as the rejecting condition, but a reader has to guess that it means blank. The binding field is now `searchInput`, and the sibling transfer listeners are being moved to their renamed binding fields too. So both reads of the field here need to point at `searchInput`, the null check and the fetched string alike. I'm replacing `j.L0` with `StringsKt.isBlank`, which states the intent outright and works on the `Editable` as a `CharSequence`. The comment should say "blank" instead of naming the helper.

For case 1, `pickContact` receives a `SwitchedFunction2`. The other listeners cast their callbacks to `kotlin.jvm.functions.Function2`. I'm doing the same here, probably so the call resolves to the intended `pickContact` parameter type. That assumption still needs a look at `pickContact`'s signature. Tests should cover three cases for the search branch. A null or whitespace-only text must show the error and trigger no `fetchMerchantDetails` call. A non-blank entry must pass exactly the `searchInput` content. The contact button must still deliver the picked contact to the fragment.